AuthCDNConfig cannot be rebuilt from its own serialized form. fromMap expects the services entry to be an Array<AuthService>, but a round trip hands it a list of service maps, and the cast throws. Also, AuthConfig.fromMap drops the cdn "enabled" flag. Both should round-trip cleanly.

Right now AuthCDNConfig.fromMap reads "enabled" with a soft cast, then hard-casts the "services" entry to Array<AuthService>. As I understand it, toMap writes services as a list of string maps. So feeding toMap's output back into fromMap throws a cast failure instead of producing an equal config. The fix is to read services as a List<Map<String, String?>>, map each entry through AuthService::fromMap, and convert the result to an array. I still need to confirm that toMap writes exactly that shape. A missing or mistyped services entry keeps throwing, as the comment says. I only update that comment to describe the list of maps.

AuthConfig.fromMap builds its cdn only from the services list and never sets enabled. I set enabled from the cdn map as a Boolean, with null when the key is absent.

The PlayConfigTest should cover two things. First, a cdn with enabled=false should come back as false. Second, AuthCDNConfig.fromMap(cdn.toMap()) should equal the original cdn. Since services is an array, that equality check probably depends on how the data class defines equality. I should confirm it compares the array contents.